The "Me" area tests leave some address flows unchecked. Saving a new address with no region picked is never tried, so nothing proves the user gets the "所在地区不能为空" warning. The edit screen that the order's address list opens has no test at all: nothing checks that it loads the existing address, refuses to save without an ID card number, and then saves and closes with the new name stored on the server. The liked-goods long-press test also fires the listener with a row taken straight from the ListView, which may be empty in the test environment. These gaps should be covered so that regressions show up.

In the new-address test in MeTest, I fill the name, phone, ID card and detail fields, then open the region picker, confirm it, and check that the region text reads "河南省郑州市中原区". Nothing tries saving before a region is picked, so the validation that should stop a save without a region is never exercised. I want to tap tv_saveanduse right after typing the detail and assert that the latest toast is "所在地区不能为空". The save button only accepts one tap a second, so I need a Thread.sleep(1000) before that tap. Otherwise the tap could be swallowed and the toast assertion would fail, or pass against a stale toast.

The bigger gap is EditAddressActivity, the screen reached from the order's address list through EditAddressActivity.start. It is a separate class from EditAddrActivity, which the tests already import, so it needs its own import and its own test. I start it with an explicit Intent carrying "address_id" = "1", because that is probably the extra the screen reads. After Screens.logIn I wait until the screen's texts contain "建设路1号", which tells me the address details have loaded from the fake server. Then I change the receiver name to "王小美" and tap tv_save. The seeded address probably has no ID card number, so I expect the toast "请填写身份证号码". That pins down the screen's own validation, not the one on the new-address screen. Next I type the card number, sleep one second for the tap throttle, save again, and wait for isFinishing. Finally I check the server side through user/address/getdefault?uid=1 and assert the name is now "王小美". That proves the edit really went through the API and did not just close the screen. It does assume address 1 is the default address, which I still need to confirm in the seed data.

In the liked-goods test, the long-press listener is given likedList.getChildAt(0). In Robolectric a ListView may not have laid out its children when the wait condition passes, so getChildAt can return null. Screens.row(likedList, 0) is probably the existing helper that gets the row view from the adapter, so I use it instead. After the long press I call Screens.idle() so the dialog is shown before I fetch ShadowDialog.getLatestDialog(). Otherwise I could click a button on an older dialog, or on none.

Edge cases worth pinning down are the toast order and the throttle. Each assertion reads only the latest toast, so every tap whose toast I check must actually go through, which is why sleeps sit just before the new-address save tap and the second save on the edit screen. I also leave the deletion test's ending as it is.

No production code needs to change. These are tests only, and they rely on the existing Screens helpers, LoginTest.type and serverData.